In WorkoutPlatformListFragment, the injected AnalyticsLogger field is named eventBus. Readers take it for an event bus, when it is only used to log analytics screen events. The field should be renamed so the name says what it is. Its injector should match, and behaviour should stay exactly the same.

The fragment declares an AnalyticsLogger under the name eventBus. In onCreate it injects itself through the presentation component and then calls eventBus.logEvent with a NamedObjectEvent for ScreenEvent.WORKOUT_PLATFORM. The type and the use are both about analytics, so the name is simply misleading. I am renaming the field to analyticsLogger. I am also updating the onCreate comment, which names the field when it explains why injection has to come before the logEvent call.

The members injector sets the package-visible field directly. Its provider field, constructor parameter, null assertion and create factory's parameter are all named after eventBus. I am renaming all of them to analyticsLoggerProvider, so the injector reads the same as the fragment, and instance.analyticsLogger replaces instance.eventBus, which would no longer compile. The order of injection and the provider binding stay as they are. Any other code that touches the fragment's eventBus field still needs a search. A test only needs to check that analyticsLogger is non-null after injection and that one WORKOUT_PLATFORM screen event is logged in onCreate.